When a user asks to copy last month's plan into the month plan screen and last month has no plan, or the request fails, the rows already on screen for this month get replaced by the default plan. A copy that finds nothing should leave this month's rows untouched.

The detail callback in AddMonthManageActivity currently calls buildDefaultPlan on every path except a 10000 result. That covers a non-10000 code, the two else branches where the response or its body probably comes back empty, and handleFailure. The same callback serves both the initial load and the copy request, which is probably what `type` tells apart, with 0 meaning a plain load. For a load, falling back to the default plan is right. For a copy, it throws away content the user already has. I'll guard each of those fallbacks with `type == 0` and leave the 10000 branch alone. A 10000 result that has data but no details already leaves the rows as they are. I'll extend the comment to say that a failed copy also leaves them.

I prefer this to a separate callback class because the success handling is shared and only the fallback differs. The progress HUD still gets dismissed on failure. The test should store this month's plan for 小一班 and load it. It should then trigger a copy with no plan stored for last month, wait for the dialog to close, and assert that the first row still reads 秋游顺利.